The image display presets in DisplayOptions are built with a chain of single-letter builder calls such as .a(true), .b(R.drawable.ic_ad_bg) and .d(200), plus displayer classes named b_2 and c_2. Nobody can tell which option each call sets, and the code probably does not build against the real image-loading library's API. The three presets (loading, ad, finding) should read and compile against Universal Image Loader's real builder methods and displayer classes. The behaviour should stay the same: caching, placeholders, fade-in for ads, rounded corners for findings.

Right now DisplayOptions holds three static DisplayImageOptions presets. Each is made through DisplayImageOptions.Builder, and every setting except bitmapConfig, imageScaleType and handler goes through unclear one-letter methods. Those methods are overloaded by argument type, so the same letter, such as a(...), takes a drawable id, a boolean, a displayer, or finishes the chain. The displayers are com.nostra13.universalimageloader.core.b.b_2(500) and c_2(20). The same kind of renaming shows up in the network code nearby, where a_2, d_2 and e_2 become OkHttpUtils, StringCallback and Call. So this file is one piece of a wider move back to the real library API.

To map each call, I go by argument type and the library's normal builder order. a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, and c(int) is showImageOnFail. The booleans are a = resetViewBeforeLoading, b = cacheInMemory, c = cacheOnDisk and d = considerExifParams. d(int) is delayBeforeLoading, and the final a() is build(). The ad displayer that takes 500 fits FadeInBitmapDisplayer with a duration. The finding displayer that takes 20 fits RoundedBitmapDisplayer with a corner radius. The edge case is the overloads: a(true) and a(R.drawable...) must not be mixed up. I keep every argument value and the call order as they are, so behaviour should not change. I map names only and do not rework the presets.

Other callers that pass these presets to ImageLoader, and any loader configuration that still uses short names, may need the same renaming. That still needs a look. Any test mostly needs to confirm the project compiles. A small check could assert what each preset's getters return: caching on, the right placeholder drawables, delayBeforeLoading of 200 for ads, and the expected displayer types.